The bank picker on the repayment screen can crash. If the popup opens before the bank list has loaded, pressing its confirm button throws. If the list finishes loading while the popup is open, the grid can end up out of step with the adapter's internal state. The list is also rebuilt from the network callback rather than on the UI thread, even though the popup reads it. Opening and confirming the picker should never crash, however slow the bank request is. Confirming a popup that shows no banks should simply close it without changing the chosen bank.

Today the getBanks callback clears and refills both banklist and banks directly inside result(), and only when success is "1". The two lists are rebuilt together so that index i names the same bank in each. showPop builds MyAdapter around the activity's own banks list, and the adapter's banks field is that same object. The adapter sizes its ints array from banks.size() once, at construction. The confirm button reads banklist.get(pos). pos is the last row toggled and is 0 when nothing was touched.

That gives three failures. The callback probably runs off the UI thread, so the lists change under a grid and a button that read them on the UI thread. If the load finishes while the popup is open, the shared banks list grows behind the adapter. Its ints array no longer matches what it is asked to show. And if the popup opened with nothing loaded, banklist is empty, so confirming calls get(0) and throws.

My fix has three parts. First, I move the clear-and-rebuild into runOnUiThread and make b2 final so the runnable can capture it. The success check stays where it is, so a failed load still changes nothing. Second, I give the adapter its own copy of banks, a new ArrayList. The popup then keeps the list it opened with, and its ints array stays consistent with it. One alternative is to call notifyDataSetChanged after each load, but the ints array is fixed at construction, so that would not resize it. Another is to disable the bank field until the banks arrive, but that would leave the screen waiting on the network for no gain. Third, the confirm handler writes mTVBank or mTVBank2 only when pos is less than mAdatper.getCount(). The check is against the adapter, because the adapter holds what the user actually saw. An empty popup then just dismisses, and the radio-button choice between the two fields stays as it is.

Comments have to follow the code. The note above the adapter's banks field currently says the constructor gets the same list object, and it now gets a copy. The comment in showPop should say the popup keeps its list if a load completes while it is open. The callback comment should say the changes happen on the UI thread.

A test should cover three cases. Open the popup before getBanks returns and press confirm: there is no crash, both text fields keep their old text, and the popup closes. Complete the load while the popup is open and scroll or toggle rows: there is no crash. Open the popup after a successful load, pick a row, and confirm: the bank at that row lands in mTVBank when radiobutton0 is checked, and in mTVBank2 otherwise.